In the order detail screen, when a product review is refused, either before sending or by the server, the loading indicator shown on submit keeps spinning and the user sees no reason why. The tracking section also misbehaves when the order detail reloads. Reviews should end cleanly with a message, and tracking should show once.

The fragment already observes productReviewViewModel for a successful submit: it refreshes the adapter and shows the success dialog. Nothing observes that view model's loadingState, so an error or validation refusal never reaches asyncStateHandle. The loading started on submit therefore never ends, and no message appears. I am adding an observer on productReviewViewModel.loadingState that passes the state to asyncStateHandle, the same way the fragment probably handles its own view model. I still need to check that the review view model reports both the refusal before sending and a server error through loadingState.

The tracking fragment is added through the activity's supportFragmentManager with add(). Each time orderStatuses arrives, another TrackingOrderFragment is stacked into R.id.fragmentTracking, and it is owned by the activity rather than this fragment. I am switching to childFragmentManager with replace(), which keeps exactly one instance tied to this fragment's lifecycle. Tests should check that a failed review hides the loading and shows its message, and that reloading the order detail leaves one tracking fragment.